Composable functions in package o, such as ConfirmDialogContent, declare their composer parameter and slot lambdas with the unclear type TargetFragmentUsageViolation instead of the real Compose runtime composer. This makes their signatures hard to read and check against what the compiler and runtime actually pass in. The file should be typed against androidx.compose.runtime.Composer everywhere a composer appears. That covers parameters, lambda types, casts and restart-scope callbacks. The goal is that signatures say what they mean and match the other composables being converted.

Right now ConfirmDialogContent takes tabItem and colors as nullable functions of (TargetFragmentUsageViolation, Int) and receives existingMetadata as a TargetFragmentUsageViolation. That parameter is plainly the composer, since it is threaded into the restart-scope callback as composer0 and passed back recursively. The inner content lambda, the cast of composerAndroiduiType before it goes to isResumed.RemoteActionCompatParcelizer, and the lambda handed to composerScopeUpdate.RemoteActionCompatParcelizer all use that same type too. The type name says nothing about its role. The calls made on it, r8lambdaKUbBm7ckfqTc9QCgukC86fguu4 as the skip check and r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM as the skip, match the composer's skipping protocol.

I will import androidx.compose.runtime.Composer and swap the type in every position. I will not add a typealias or wrapper. BoxWithConstraints, renderBox and CountCard are being moved to Composer in the same way, so a consistent direct type is better than a local alias that hides it again. The casts have to change with the signatures. If I left `as (TargetFragmentUsageViolation, Int) -> Unit` in place, the cast would not match the new parameter types of isResumed.RemoteActionCompatParcelizer. Since lambda casts are unchecked, a mismatch would probably only show up at invoke time.

The method names called on the composer stay as they are. Whether Composer exposes members by those names, or they are extensions elsewhere, still needs a look for the project to compile. Callers of ConfirmDialogContent and the isResumed and composerScopeUpdate APIs must also accept Composer. The $changed and $default bit arithmetic is untouched. A test should render the dialog, force a recomposition through the restart scope, and confirm that tabItem and colors are invoked with a real Composer without a ClassCastException.